When a document-list request fails, the error listener should drive the fragment through the same loading-finished and loading-indicator handling the other list listeners use. Its error snackbar should attach to the visible list itself, so failures on a page load are reported consistently.

Today the listener does little unless the activity is valid and the fragment is added. When both hold, it calls hideProgressBar, then the static updateEmptyView with the mode and true, and logs the error. It then shows the fixed no-internet snackbar on rootView. The sibling listeners are moving to a common vocabulary on DocumentFragment: hideLoadingMore, onLoadFinished, and recyclerView as the snackbar anchor. ErrorResponseListener2 now targets DocumentFragment too. This listener is probably the odd one out and should follow the same shape rather than keep its own older hooks.

So I swap in hideLoadingMore, DocumentFragment.onLoadFinished(fragment, mode, true), and a recyclerView null check plus anchor. The detached-fragment guard, the logging and the single no-internet message stay as they are. I still need to check that rootView, updateEmptyView and hideProgressBar have no other callers before anything is retired. A test should show that on error with a live fragment the loading-more state is cleared and onLoadFinished gets the mode and true. It should also show the snackbar appears on recyclerView, is skipped when recyclerView is null, and that nothing happens once the fragment is detached.